The KYC dispatcher tests are very hard to read. They refer to the completer, the camera session, the repeating-request waiter, the settable camera future, the surface output, the image queue, the capture node and the closable use case through short opaque class names, one-letter fields and a method called `h`. Other spots spell out fully qualified names. When a test fails, nobody can tell what is being checked. I want the tests to use descriptive, conventional type, field and method names that match the production code, with no change to what they assert.

Today the test builds objects such as `Q.i_2`, `s.l_2`, `w.f_2`, `I.q_2`, `I.s_2`, `y.W_2`, `z.h_2` and `y.s_2`. It calls `h(completer)` on the dispatcher and then inspects fields named `a`, `d`, `p`, `c0`, `U`, `T`, `T_3` and `j`. The assertions themselves make sense once decoded. For example, `h` returns "updateSessionConfigAsync" for type 0 and "waitFor3AResult" for type 3, and it returns "SurfaceOutputImpl close future complete" for type 11. For type 9 it relays a settable future into the completer. But nothing in the names says that `a` is the completer's future, or that `U` counts pending readers on an image queue. `app.camera.ImageProxy` and Guava's `SettableFuture` are written out in full at every use, which adds noise.

The production side is being renamed in the same pass. `KycDispatcher` now implements `Resolver`, `Function` and `AsyncFunction` in place of `Q.j_2`, `o.a_2` and `D.a_2`. `CaptureResultWaiter.completer` becomes a `Completer`. The queue code drops `futures.ResultCompleter` and its `fail` method in favour of `Completer.setException`. The decoders use `Preconditions.checkArgument` and `checkState` in place of the `B.i_2` helpers. The test cannot compile against the old names, so it has to follow. Using the same names the main code now uses keeps the two aligned. The alternative is to keep the test on the old names behind aliases or wrapper types, and that would split the vocabulary.

In concrete terms, the test uses `Completer` and reads `completer.future`. It calls `attachCompleter` where it used to call `h`, and it constructs `CaptureSession` with a direct executor. It checks `start.startStreamingCompleter`, `settable.completer` and `output.closeFutureCompleter` on `WaitForRepeatingRequestStart`, `SettableCameraFuture` and `SurfaceOutputImpl`. For the camera internals it uses `ImageQueue` with `pendingReaders` and `images`, and `CaptureNode` with `inputRequest`. It also uses `ClosableUseCase` with `closeFuture`. I import these, plus `ImageProxy` and `SettableFuture`, instead of qualifying them inline. `AnalysisUseCase.Analyzer`, `CaptureResultCondition` and `FlashControl` remain qualified inline, as they are today.

Every assertion must keep its meaning. The returned strings stay identical, including the `"WaitForRepeatingRequestStart[" + start + "]"` form. The `assertSame` checks that the dispatcher stored the exact completer instance also stay. The relay case still has to show that the completer's future is not done before the source future is set, then yields "done". The failure case still has to surface "gone" as the cause of an `ExecutionException`. The camera-internals test still checks the following. A stray image delivered to a capture node that already has an input request is closed. A null image, and a reader that throws "closed reader", are both tolerated. The ZSL ring buffer closes its oldest image once it fills.

The field renames need a careful look. A wrong mapping would still compile if the types line up, but the test would then check a different object. For example, `ImageQueue.images` must really be the list the listener appends to, and `pendingReaders` the counter it sets to 1. `CaptureNode.inputRequest` must be the field whose non-null value makes the node discard incoming images. The order of the new `androidx` and `app.camera` imports should stay alphabetical, matching the existing groups.

Once the test compiles against the renamed types and passes unchanged, it pins down behaviour for each dispatcher type through readable names. I also need to check the other tests that touch these classes. The queue test already moves to `Completer` and `completer.future`. Any remaining reference to the old short names in the project probably still needs a sweep.